The ASN.1 classes for card-verifiable certificate content and related structures write their tag class and form as bare numbers such as (short) 64 and (short) 32. Other classes write the same values as hex literals like 0x40 and 0x20. A reader cannot tell at a glance that these mean "application class" and "constructed", and the mixed styles make review and comparison against the ASN.1 definitions error-prone. I want these tag descriptions to read by meaning and be consistent across the affected classes, with identical encoding and decoding behaviour.

Today `CertContentTemplate` describes every element tag with raw shorts. The decode path calls `context.matchElemTag((short) 64, (short) 0, n, ih, true)` for the primitive application-tagged octet strings `cpi`, `car`, `chr`, `ced` and `cxd`. It uses `(short) 64, (short) 32` for the constructed `puk` and `chat` elements. The trailing order check repeats all seven combinations through `tag.equals(...)`, and the encode path mirrors the five primitive ones in `buffer.encodeTagAndLength(...)`. The static `TAG` for the whole type is built from `(short) 64, (short) 32, 78`. Nothing is wrong with the values. The problem is that 64 and 32 carry no meaning for whoever reads them, and sibling classes spell the same thing as 0x40/0x20.

The runtime's `Asn1Tag` class probably already exposes named constants for the application class and the constructed form, `Asn1Tag.APPL` and `Asn1Tag.CONS`. Using them is the natural fix, since the generated code already imports and references `Asn1Tag`. Before relying on them, I need to confirm that their values really are 64 and 32. They must also have a type that resolves to the same `matchElemTag`, `equals`, `encodeTagAndLength` and constructor overloads as the explicit shorts. If either assumption fails, behaviour changes silently, so that check comes first.

I am limiting the substitution to the class and form components that are application (64) or constructed (32). The primitive form stays `(short) 0` everywhere, as the current code already writes it. In the other classes, the context-specific class `(short)0x80` also stays a literal. I could look for matching named constants for those too, but I am not sure which exist or under what names. Keeping this pass to the two values I can verify avoids guessing, and it already removes the most confusing numbers. The tag numbers themselves (41, 2, 73, 32, 76, 37, 36, 78) stay as plain integers because they come straight from the schema.

The same edit applies to the classes that share these patterns. `PassportCVCertificateBody` uses the identical tag set with `(short)64`/`(short)32`. Both `ElcPuK` definitions build their `TAG` as application 73 constructed, and one of them writes the number as 0x49. `BuiltInStandardAttributes` mixes `0x40`/`0x20` with context-specific `0x80`. In that last class only the application and constructed parts change, and the `0x80` class stays. One `ElcPuK` uses fully qualified runtime names rather than an import, so the constant references there need the full package path. Beyond these, other generated types probably carry the same literals, and I should search for `(short) 64`, `(short)64`, `0x40` and `0x20` in tag positions to catch them.

An edge case is that 32 also appears as a tag number, for `chr`. That use must stay a number. Only the second argument, the form, becomes `Asn1Tag.CONS`. A blind search-and-replace on "32" would corrupt `chr`'s tag, so each site needs to be edited by position, not by text match. The same care applies to the order-check chain, where form and tag number sit side by side.

Tests should pin down that nothing observable moves. Encoding a populated `CertContentTemplate` should give byte-for-byte the same output as before, and decoding that output should restore every field. A stream with an element out of order should still raise `Asn1SeqOrderException`. `CertContentTemplate.TAG` and `ElcPuK.TAG` should still equal application-class, constructed tags 78 and 73. A similar round trip for `PassportCVCertificateBody` and `BuiltInStandardAttributes` would cover the other classes.